Two problems turn up while using the game's screens. When the login dialog comes back after a logout, the focus stays on whichever row had it last, often the password row, when it should start on the first row. And when the item pack panel stays open without its OK part, a tap on its centre should simply do nothing and open no dialog. The navigation tests should cover both.

DialogScreen.open leaves the selected row as it was and calls refreshRows. A dialog that is reused, as the login dialog is after a logout, therefore brings back the previous focus. In ItemMenu's input handling, a pointer inside the 30-by-30 box that starts 40 scaled pixels below originY plus topOffset calls secondaryScreen.handleInput with no null check. So once the panel is showing without its OK part, which onCommand(2) probably brings about, a tap in that box fails on a null reference. The fixes are small: reset selected to 0 in open, and guard the tap on secondaryScreen being non-null. This is better than clearing focus at logout, because every reopened dialog then starts in the same state.

The tests have to pin down both cases. In the login test I press down (-2) before the dialog is dismissed, so focus really sits on the password row. After logging out and reopening, I read Navigator's private loginRows through the FarmTest.field reflection helper and assert that row 0 is editing and row 1 is not. In the pack test, after the purchases, I call m.onCommand(2). Then I tap at centerX, at originY plus topOffset plus 55 scaled pixels, which lands inside the guarded box. I read those two values by reflection as well, and assert that MainCanvas.dialog stays null. Both test methods now need throws Exception because of the reflection calls.